Tests in PageBridgeInfoTest can leave the process-wide account signed in. Later tests in the same run then start in a signed-in state and may pass or fail depending on run order. Each test should leave the account signed out so the tests stay independent.

The test class builds a WebPageActivity through Robolectric and pulls the RewardJsBridge registered under "DRQFQ" from the shadowed WebView. Some tests probably sign in through AccountManager to check what the bridge reports. AccountManager is a singleton reached through getInstance(), so it lives for the whole process. Nothing resets it after a test, so a signed-in session leaks into whatever test runs next. That makes outcomes depend on ordering.

I want an @After method that calls AccountManager.getInstance().logout(activity, false) and a comment saying why. Robolectric may reset some static state between tests, but an app-level singleton like this probably isn't covered, so an explicit cleanup is more reliable. Logging out in every test that signs in would be easy to forget, so a single teardown is better. I pass the activity field as the context. I still need to check that logout tolerates being called when no one is signed in, and whether activity can be null when a test never builds the activity. Running the class in a different order should give the same results.